The retail loans and insurance policies screens should show the same "No data found." wording in their empty-data label that the cards screen uses. The cards pager should also stop taking up space on the policies page, where it does not belong and only pushes the list down.

The holdings tests open EbankingLoansActivity and EbankingProductsActivity and check the first row. Nothing checks the noDataTxt label on either screen. The policies page reuses the products layout, which carries events_pager, and that pager probably still gets measured height even though policies have no cards to page through. The cards test already expects "No data found." in its noDataTxt and now also expects that neither swipe nor events_pager takes room. I want the loans and policies screens to meet the same standard, so the three screens behave alike.

The layouts or activities still need a look to fix the label text and to collapse the pager when policies are listed. Hiding it with GONE rather than INVISIBLE is probably the way, so it reports zero height. In the tests I'll assert the label reads "No data found." on both screens, reading it straight from the activity even when rows exist. I'll also assert that events_pager's height is 0 on the policies page, before the first row is tapped.